The XML data reader is out of step with the rest of the codebase. The path-key type it uses for elements and attributes, and the collector it hands rows to, have been replaced elsewhere. The reader still depends on the old types, so it no longer fits with the row index it consults or with the collector callers now pass in. The reader should work with the current path and collector types. Callers should be able to hand it the new collector, and reading a source by known id must still return a change set. Its parsing behaviour must stay exactly as it is.

Right now `XmlDataReader` is a SAX handler. It keeps a stack of element names and a text buffer, plus a map from path keys to lists of string values. `startDocument` resets the stack and map. `startElement` builds a key from the stack and the new node, flushes pending text into the parent key, and builds an attribute key for each attribute with the `XmlName` attribute flag set to true. If `rowIndex.matchesStart` accepts that key, `matched` is set. `endElement` flushes the element's own text. At a row end it clears stored values for any key that either equals the current key, or is unavailable and whose `normalize()` equals it. `readSource` just delegates to `resultCollector.search(knownId, null, false)`.

The problem is that `RowKey` and `ResultCollector` are the old types. The surrounding code has moved to `TreePath2` as the path key and `TextTableParser` as the collector. This file still declares fields, map types, loop variables and constructor parameters in the old terms. `rowIndex.getKeys()` is iterated directly into the key type and used to look up `attributeValues`. So the reader's key type has to be whatever `RowIndex<XmlName>` now yields, which is probably already `TreePath2`. I still need to check that `RowIndex` itself has been migrated.

I could keep the old types and convert at the boundaries, but that would be a mistake. The map is a `HashMap` looked up by keys that come from `rowIndex`. If I mixed two key classes there, `equals` and `hashCode` would silently stop matching and every lookup would miss. A straight retyping keeps one key class throughout, so the lookup and the row-end clearing still compare like with like. The field name `resultCollector` and the parameter name `schemaStore` can stay as they are. Only the types change, so the diff stays small.

One real behavioural seam is `readSource`. The new collector's `search` apparently no longer returns a `ChangeSet` directly, so I convert its result with `toChangeSet()` to keep the `DataReader` contract. I should check that this conversion carries the same rows the old return value did, and whether it can return null when the result is empty. The default constructor still builds the collector from `SchemaLoader.getDefault()`, so callers using it see no difference.

Some edge cases depend on `TreePath2` behaving like the old key. `getParent()` must return null at the root, because `flushText` relies on null to skip text at the root node. `getNodeData().isAvailable()` and `normalize()` must keep their meaning, or the row-end clearing will either leave stale values behind or wipe the wrong ones. The constructor taking the stack plus a node must still copy the stack rather than alias it. Otherwise keys stored in the map would change as elements are pushed and popped. Any other callers that construct this reader with an explicit collector will need their argument type updated too.

A test should parse a small document where rows are defined both by element text and by attributes. It should check that row values come out the same, including across repeated rows, since that exercises clearing at row end. It should also cover a path whose key is unavailable and reaches the row end through its normalized form. Another test should confirm that `readSource` with a known id returns a `ChangeSet` carrying the collected data. Finally, a document with text directly under the root would pin down the null-parent case.